The navigation bar composables (the bar itself, its item icon and label, and the navigation host) currently live in separate holders such as NavigationBar and NavigationHost. They should be consolidated into ComposeUtils so every caller and restart lambda references one home, and the scattered holders go away.

Today NavItemIconUpdate is the restart lambda for the nav item icon. When its recompose scope fires, it calls NavigationBar.navItemIcon again with the stored navItem and selected, passing updateChangedFlags(changed | 1). The navigationBar body is moving into ComposeUtils, along with navItemIcon, navItemLabel and navigationHost. Once that happens, any reference to NavigationBar.navItemIcon no longer resolves. So the restart lambda has to point at ComposeUtils.navItemIcon with exactly the same arguments and flag handling, and its doc comment has to change to match. Creating a new composable or rewriting the restart logic would add risk and buy nothing.

Other places need the same retargeting. StyledLabelUpdate kind 2 must call ComposeUtils.navItemLabel. The rail and bottom-bar items in NavigationBarContent, the host call, and AppRoot's navigationBar call all need updating too. I should probably grep for any leftover NavigationBar. or NavigationHost. references. A test should confirm that recomposing a selected item redraws its icon and label correctly.